The shared base classes and extension helpers are still used through Java-style forms: activities fetch themselves with a `getSelf()` getter call, and fragments call helpers through a `ContextExtensions` holder. We want these helpers used in idiomatic Kotlin style across screens, including the ESIA login activity, with no change in what the screens do: the same toasts, results and finishing.

`EsiaAuthActivity` shows its toasts by passing `getSelf()` to `showMessage` or `showLongMessage`. It does this in five places: when `esiaAuthError` emits a non-null error, in `handleSuccessfulAuth`, in the redirect-URL parsing failure and exception branches, and in the WebView error callback for main-frame requests. The base-class cleanup probably turns this accessor into a Kotlin property on `BaseActivity`. Once that happens, Kotlin callers must read it as `self`, and the explicit getter call either stops compiling or looks out of place. The fragments already move from `ContextExtensions.backStack(fragment)` and `ContextExtensions.getImportantSpanned(...)` to extension-style and top-level calls, so this activity follows the same direction.

I'm only swapping `getSelf()` for `self` in each call. The message text, `setResult(RESULT_OK)`, `finish()` and the `isForMainFrame` check all stay as they are. Inside the WebView client's anonymous object, `self` still has to resolve to the activity's member and not to anything on the client, so that needs a quick check. Other activities that call `getSelf()` probably need the same edit, so I'll search for remaining uses. A test or manual check should confirm that a successful login still shows the name message and returns `RESULT_OK`, and that a malformed redirect still shows the connection error and finishes.